The key-event plumbing uses misleading names. The sprite state holds a "current index" and a "last index", and the handlers take an application key code. In fact these carry the J2ME key code and the Canvas game action. Handlers such as the timer screen's left/right time adjustment read confusingly. The names should say what the values are, so the key logic can be understood and maintained.

Today Widget.sendEvent takes parameters named x and y. It stores y via setLastIndex and x via setCurrentIndex on the shared SpriteState. KeyDispatchThread passes keyCode and its `param` (the game action) into those slots. So in TimerScreen's case 5, getCurrentIndex is really the raw key code compared to KEY_NUM4/KEY_NUM6, and getLastIndex is the game action compared to LEFT/RIGHT. The behaviour is correct; only the naming hides it. I'm renaming the fields and accessors to keyCode/gameAction. I'm not adding a separate event type because the existing holder already fits.

Since the accessors are renamed, every caller has to move together. That means SpriteState, Widget.sendEvent and the abstract handleKey parameter, Container, ValueItem, KeyDispatchThread (param becomes gameAction, action becomes eventType), and TimerScreen. Other listeners calling getCurrentIndex/getLastIndex probably exist and still need a look. Nothing should change at runtime. A test should check that pressing 4 or LEFT decreases the time, pressing 6 or RIGHT increases it, when flags are 0.